On the series details screen, the option to unlock content by watching ads can only use an AppLovin rewarded ad. When the app's settings set an AdMob rewarded unit instead, nothing is ready to show. An AdMob rewarded ad should already be loaded when the screen opens, so the watch-ads choice can play it straight away.

In onCreate, SerieDetailsActivity sets up a MaxRewardedAd only when getApplovinRewardUnitId() is non-null, and then calls loadInterstitial(). It never loads an AdMob rewarded ad, even though the settings expose getAdUnitIdRewarded(). So an AdMob-configured app has nothing to play. I want to preload one next to the AppLovin one, keyed on getAdUnitIdRewarded() being non-null, using RewardedAd.load with a plain AdRequest. I'll keep the result in a new public field, admobRewardedAd. I use fully qualified names because the file already uses the name RewardedAd-style types from AppLovin, and qualifying avoids any clash.

The load callback sets the field on success and clears it to null on failure. That way, whatever shows the ad can simply check for null, and a failed load never leaves a stale ad behind. Because an AdMob rewarded ad can only be shown once, the field is meant to be dropped after showing. The show path still needs a look, to make sure it nulls the field and probably reloads for the next unlock. A test should check three things: the field stays null when the unit id is absent, it is filled after a successful load, and it is null after a load failure.